When a saved answer holds several chosen positions separated by commas, a row can show as selected just because its position appears inside another number. For example, row 1 looks ticked when only 10 or 11 was chosen. Each row should show as selected only when its own position is one of the saved choices.

In ConsultlookAdapter, when the saved "Answer" for the current question contains a comma, the row's selected state comes from a plain substring test. It asks whether the answer string contains helper.getAdapterPosition() as text. That test matches digits anywhere, so position 1 matches "10,11" and position 2 matches "11,12". The result is that image1 is made visible on rows that were never chosen.

I could split the answer on commas and compare each part. Instead, I'll wrap both the answer and the position in commas and test for ",N," inside ",answer,". This keeps the check a single expression in the existing if, and it covers the first and last entries without special cases. It does assume the entries are stored with no spaces around the commas, which is probably the case but still needs a look where answers are saved. The single-answer branch, without a comma, still needs a look too. A test should check that the answer "10,11" does not select row 1, and that "1,10" does.